The fourth string parameter of findReferences has a different name in nearly every class that overrides it (instanceName, remainingPath, associationName, linkName, attr). The value is passed through unchanged, so the mismatched names hide what it means. Every override should use one consistent name.

In MatchActionProcedureList, findReferences takes criterion, analyserFactory, location and a last string named instanceName. The method forwards it to super.findReferences. It also forwards it to addToResults for each procedure under location + ".procedures". The name means nothing local. Across the hierarchy the same slot is called remainingPath, associationName, linkName and attr, so nobody reading one override can tell it is the same value. I'm settling on objectType as the shared name. I rename the parameter, its javadoc @param tag and its uses. The javadoc description, "local name of an instance of this Definition element", stays as it is. It probably deserves a second look later.

This is purely a rename. Java binds overrides by signature, not by parameter names, so behaviour is unchanged. The null-tolerant loop and the ".procedures" suffix stay exactly as they are. The same rename is needed in Menu, including its nested class's criterion.findReferences calls, and in MatchActionProcedures, FormNode, TearDownTestScript, RemoteParameter, ConstantDataNode and the other overrides. Existing search tests should pass unmodified. No new test is needed beyond a compile check.